RecommendTpl2View_ and several sibling view classes refer to their layout and view IDs as raw integer literals. These are unreadable, and they silently break whenever the resource table is regenerated. They should refer to the named R.layout and R.id resources, so that lookups stay correct and readable.

Right now onFinishInflate inflates layout 2130903729, and onViewChanged looks up imageView, descView and subtitleView by bare integers. Only titleView already uses R.id.title. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong views, or at none. internalFindViewById then returns null and the view quietly ends up without listeners. The fix is to swap each literal for its symbolic name: R.layout.recommend_tpl2_view, R.id.image_view, R.id.comment_text and R.id.message_view.

I have to pick names that match the numbers the other classes use. 2131624318 is image_view and 2131625697 is message_view there too, so the mapping stays consistent across files. Some of the sibling files need an import of com.quaronia.main.R. This file probably resolves R already, since R.id.title compiles, but that still needs a look. Behaviour should not change. A test should inflate the view and check that every field is non-null and that the click listeners get attached.